In TopicListActivity, the item-click handler has to cast each element of the presenter's list to TopicModel before it can read the topic id. The list should carry its element type so the cast, and the import kept only for it, are no longer needed. This keeps the screen type-checked by the compiler.

When a row is clicked, the handler skips position 0, which is probably a header. For any other row it takes presenter.getList().get(position - 1), casts it to TopicModel, and passes its id to QuestionRouter.openTopicDetail. The cast is needed because getList() probably returns a raw or loosely typed list. A wrong element type would then fail only at runtime, and the activity keeps the TopicModel import just for that cast. I want the presenter, and likely the adapter or base list it wraps, to expose a list typed to the topic model. Then get(...).id compiles directly.

The click behaviour should stay the same: position 0 still returns early, and the index is still offset by one. The presenter and any shared list helper need a generic type parameter, and I need to check other callers of getList() for casts that can now go. A test should check that clicking row n opens the detail for element n-1's id, and that clicking the header does nothing.